The video list fragment works, but it is hard to read and easy to misread. Many locals and parameters have meaningless or misleading names. One boolean is called as if it checked "today" when it checks the current year, and another variable called "percent" actually holds a play position. Raw numbers stand in for the video media type, landscape orientation and "no position". I want the fragment tidied so that names say what the values are and these magic numbers read as meaning. Behaviour must stay exactly the same, so later fixes to this list are less error-prone.

The adapter and holders in this fragment use placeholder names everywhere. onCreateViewHolder takes an int i that is really the item view type. Both onBindViewHolder overloads call the position i, and the three-argument one calls the payload list list. getItemHeight measures with makeMeasureSpec and makeMeasureSpec2 and keeps the measured row in inflate. Both interpretTag overrides name the tag obj. copyItems returns arrayList, newInstance takes bean and builds dirListFragment, and bindLastPlayed keeps the image's layout params in constraintData. None of this is wrong, but every reader has to decode it again.

Two names are actively misleading, and those bother me most. In the date binding the result of MediaItemUtils.isThisYear is stored in isToday, while the comment beside it talks about the current year. In both progress blocks the value of getPlayPosition is stored in percent, and then the real percentage is computed from it two lines later. I'll rename them to isThisYear and playPosition so the names match what is computed.

Then there are the magic numbers. MediaLibrary.queryItems is called with a literal 1 in the load path, for both the set's items and the recent items, and again in the last-played click handler. setupLayoutManager filters LayoutChangeEvent on getMediaType() == 1. I'll replace all of these with MediaItem.TYPE_VIDEO. Before I do, I need to confirm that the constant exists and equals 1. Otherwise the query results and the event filter would quietly change. updateLayoutManager compares orientation against 2 and uses -1 as its "no saved position" sentinel. Configuration.ORIENTATION_LANDSCAPE and RecyclerView.NO_POSITION are the framework's own names for exactly those values. So I can drop the "(orientation 2)" remark from the comment, and the check against the result of findFirstVisibleItemPosition reads correctly.

I also want to drop the cast in privateCount = ((List)result.items).size(). That only compiles if LoadResult.items is already declared as a List, so that field still needs a look. If it is declared more loosely, the cast has to stay.

Some things I'm deliberately leaving alone. The view-type ints 0, 1, 6, 7 and 5000 to 5002, and set ids like -1, -2 and -14, keep their literal values here. Naming them properly would mean shared constants across the adapter and the ad manager, which is a bigger change than this cleanup. The existing comments already explain them. I also won't change any control flow. That includes the redundant clear() in copyItems, the unused getItemViewType() call at the top of the two-argument bind, and the branch order in onCreateViewHolder. Every change should be a rename, a constant that has the same value, or a cast the compiler doesn't need.

Since behaviour should be identical, verification means checking that nothing moved. I'll make sure the video list and recent list still load, and that the last-played action still finds the most recent video or shows its toast. The grid should still use 2 columns on a portrait phone and 5 on tablets or in landscape, and the scroll position should still be restored after switching styles. A layout-change event for another media type must not relayout this list. Dates in the current year should still show as "MM-dd", and progress bars and percentages should read the same as before. If there are tests around queryItems arguments or the event filter, they should pass unchanged.